The playlist player's elapsed-time display blinks at the wrong moments. While a track plays, and after it is stopped or reset to 0:00, the time flashes on and off. When the user pauses, it sits still. That is the reverse of what listeners expect from a media player. A blinking clock should mean "paused, waiting for you", and a running or stopped clock should be shown steadily. The timing display should blink only while a playlist track is paused, including when the screen comes back or reconnects to an already paused track, and stay steadily visible in every other state.

The current time view's blinking is driven by blinkScheduler, and each playback-state branch decides whether to start or stop it. Right now the Playing branch calls blinkScheduler.start() and forces the view visible. The stopped branch, which rewinds to "0:00", does the same, as does the branch commented "Show 0:00 for the current time". The Paused branch calls stop(). There are also two places outside the state-change handler that check for a paused playlist track after updatePlaybackState(): the service-connect path, which refreshes at once rather than waiting for STATE_CHANGED, and a later refresh path. Both call stop(). So the blink is wired exactly backwards, and the comments encode the wrong intent ("leaves it blinking", "shows a steady time").

The fix is to invert each call rather than add a new mode. Playing, stopped and the 0:00 reset call stop() and keep setVisibility(View.VISIBLE). That matters because a stop mid-blink could otherwise leave the view hidden. Paused calls start(). Both catch-up paths that detect a paused playlist track must call start() as well, or a user returning to a paused track would see a steady time until the next broadcast. I also update the two comments so they describe the new behaviour. I keep the existing null guards on blinkScheduler and currentTimeView. The Paused branch doesn't touch visibility, which is fine because the scheduler toggles it. I should still check elsewhere that stop() doesn't leave the view invisible on its own.

A test should check each state. Paused means the scheduler is running. Playing, stopped and reset mean it is not running and the view is VISIBLE. Reconnecting to a service already paused on a playlist track should start blinking right away. Pausing and then resuming should end with a steady, visible time.